Several screens, including the search screen, each carry their own copy of the same logic. They install a crash handler as the process-wide default when created and put the previous handler back when destroyed. The duplicated fields and onDestroy overrides are easy to get wrong or forget in new screens. I want this behaviour defined once and shared by every screen.

Right now SearchActivity keeps previousExceptionHandler and installedExceptionHandler fields. In onCreate it saves Thread.getDefaultUncaughtExceptionHandler(), creates a MyExceptionHandler, and sets it as the default. Its onDestroy restores the saved handler, but only if the current default is still the one it installed, so it won't clobber a handler another screen set later. ChooseCategory, ProductListActivity and both ActivationActivity classes repeat the same pattern, one of them with CrashHandler. They all extend BaseActivity, which exists in both a Java and a Kotlin form, so that is where the logic belongs. I'll give each BaseActivity a method that records the previous handler and installs the given one, plus an onDestroy override that restores. Each screen's three lines in onCreate become one call, and its fields and onDestroy go away.

Unlike the per-screen code, the base onDestroy now runs for every subclass, including ones that never install a handler. So it must check that installedExceptionHandler is non-null before comparing. Otherwise, when both are null it would match a null default and reset it to a null previous handler, which is harmless but pointless. Subclasses that already override onDestroy probably call super, but that still needs a look. A test should check three things. Destroying a screen restores the prior handler. A newer screen's handler survives an older screen being destroyed. A screen that never installs a handler leaves the default untouched.